The downloader has two bugs. When a request header carries several values, only the last one reaches the server. The configured connect timeout and read timeout are also applied the wrong way round. Every header value should be sent, and each timeout should honor its own setting.

In DownloadConnect, the header loop iterates over each key's valueList and calls setRequestProperty for every value. That call replaces any earlier value under the same key, so a multi-valued header ends up with only its last entry, as the existing comment admits. Switching to addRequestProperty appends the values, so all of them get sent. Keys that are skipped earlier in the loop still get skipped. In the connect path, connectTime is read from StarmanConfig.getReadTimeout() and readTime from getConnectTimeout(). The configured values are therefore crossed whenever they differ. I'll swap the two getters and leave the setConnectTimeout and setReadTimeout calls as they are.

One edge case: addRequestProperty on a key that was already set elsewhere would now append rather than replace. That is probably fine, but I should check whether anything else sets these headers first. A test should send a header with two values and assert that both are present. It should also configure distinct connect and read timeouts and check that each lands on the matching connection setter.